The field on Racer named lookAhead does not look ahead at all. It holds the lane index that the car is currently steering toward, while requestedLane and the AI's targetLane hold the lane the driver ultimately wants. Anyone reading updateSteer, setTarget or the AI lane-change logic is misled by the name. Rename it so it says what it holds, across Racer and its subclasses, without changing any behaviour.

In Racer, lookAhead is set to the middle lane at reset (laneCount >> 1) and to 0 before the segment reset. setTarget and the nearest-lane reset both overwrite it. updateSteer feeds it to segment.getLanePosition to get targetX. It is never used as a distance or a look-ahead index. It is the lane the wheel is steered toward in the current tick, which AiDriver moves one lane at a time toward targetLane. The field's own comment already says "lane the car steers toward", so the name contradicts the comment. steerLane matches the comment and fits alongside requestedLane and targetLane. I am not choosing something like currentLane, because nearIndex already means the nearest lane, and mixing those two up is exactly the confusion to avoid.

This is a pure rename. Every read and write keeps its value and its place in the code. The comments in updateSteer and in Vehicle's flag check name the field, so they need the new name too. Subclasses reach the field directly: Vehicle compares it against nearIndex, and AiDriver assigns it in the flag-forced moves and the one-lane-per-tick stepping. All of those have to change in the same pass. Since the field is public, I still need to search the rest of the project for outside references to lookAhead before removing it.

No test is needed for new behaviour. A full build proves nothing still refers to the old name. If there is an existing steering or lane-change regression test, it should still pass with the same results.